Logging in this file, and across the app, calls Timber directly. The goal is for all of it to go through the project's own logging facade instead. That gives one place to control how logs are emitted and routed, and removes the file's direct dependency on Timber.

Today this utility file imports timber.log.Timber and uses it in two spots. The first is Timber.e(err) in the catch block of queryMediaByPath, which then returns null. The second is a Timber.i call after saveBitmapAsJpeg writes the EXIF DATETIME attribute. Nothing else in the file seems to touch Timber, so the swap here is small. I route both calls through logging.AppLogger.logger, using error(err) for the exception and info(...) for the EXIF message. The behaviour should stay the same: the same message text is logged and the null fallback is kept.

Other files are moving to the same facade in this pass. I need to make sure the logger object actually exposes error and info that accept a Throwable and a String. The call shapes vary across the codebase (AppLogger.log, AppLogger.instance, AppLogger.logger), so that surface still needs a look. Some files import app.logging.AppLogger and others import logging.AppLogger, which also needs checking. A test should confirm that a failed media query still returns null and still reports the exception to the facade.